The QQ login gender check compares against a string resource given as a hard-coded numeric ID. That number breaks whenever resource IDs are regenerated, which can silently misclassify users' sex. It should refer to the "male" string resource by name so the check stays correct across builds.

When QQ login completes, `QQLoginManager` reads the gender from the platform DB and defaults `sex` to 1. It sets 2 when the gender is non-blank and does not equal `AppEnvironment.getStringRes(2131296521)`. That literal is supposed to be the localized "male" text. Resource IDs are assigned at build time, though, so a raw integer can point to a different string, or to none at all, after resources change. In that case every male user would be recorded as 2.

I'll import the app's `R` class and use `R.string.male`. I'll also confirm that the `male` resource exists and holds the same text QQ returns. The logic itself stays the same: blank gender still means 1, and any non-male value means 2. `UserManager` has the same kind of literal IDs in its validation messages, so it moves to named constants too. A test should check that "男"/male maps to 1, a female value to 2, and empty to 1.